The weather screen tests launch the weather activity directly, so they never show that a user can actually reach it. If the app hub stopped offering weather, put it at another position, or started it without what it needs, these tests would still pass. I want each weather test to get there the way a user does: open the hub and tap the weather entry. The checks on the city shown, the request sent, location handling and the first-start error dialog should stay as they are.

Right now each test in PaWeatherActTest builds PaWeatherAct with Robolectric.buildActivity(...).setup() and checks the text it shows. That skips the hub, which is the real way in. The nearest-city test also sets LanmebexUtil.myLatitude and myLongitude by hand, which fixes the coordinates but not however the app would get a position on a real device. The AppListTest helper is moving the same way: it will start from LanmebexMain and open the next screen instead of building AppList directly. I want the weather tests to match that style.

So each test will open the hub with Screens.hub("") and click entry 2, which should be the weather tile. It then gets back a plain Activity instead of a PaWeatherAct, and that is fine because the checks only read the shown text. For the location case I will set the position with Screens.position(23.1, 113.3). The finally block still resets LanmebexUtil.myLatitude to 0, and I need to confirm that this reset covers whatever the helper sets. For the first-start test, I open the hub before setting isFirstTimeWeather, StandInServer.down and clearing Dispatcher.paWeatherHandler. Opening the hub probably needs the server up and could disturb that first-start state, so the order matters.

One thing to watch is that index 2 ties the tests to the hub's tile order. That is intended, because a reorder should break them loudly. The assertions stay the same: the cityid and type/lat/lng request arguments, the Beijing and Guangzhou forecasts, the "适宜洗车" text, the network-error toast and the dialog asking the user to switch city by hand. Together they now pin down that the hub tap reaches a working weather screen.